When the barcode scan pop-up is too tall for the screen and its height gets capped, its width comes out wrong and the scan area's proportions are distorted. After capping, the pop-up should keep the same aspect ratio it has when uncapped.

In computeSize the width is capped to widthMax and then the height is derived from it. The doc example takes a width of 600 to a height of 450, so the ratio is probably height = 0.75 × width. When scanHeight exceeds scanHeightMax, the height is clamped, but the width is reset to scanHeightMax * 1.5. That is a 3:2 ratio, which does not match the 4:3 used for the uncapped case. So in the documented 2000x400 example the pop-up becomes 540x360 when it should be 480x360. The fix is to invert the same factor, using scanHeightMax / 0.75, rather than some other hand-picked multiplier that could drift again.

The new width cannot exceed widthMax. Clamping only happens when the derived height is above the cap, so scanHeightMax / 0.75 is below the width already chosen. toInt() truncates, so the result can be a pixel short for heights not divisible by 3, which is fine. The KDoc example has to be corrected to 480x360. A test should pin down that case at density 1 and check that the sizes stay unchanged with no activity.